The order detail model now exposes its category through an accessor method instead of a plain property. The history detail screen still reads the category directly, so it no longer builds or no longer compares correctly. Every category check on this screen should go through the model's accessor: the Golden Bird ride plate line, the delivery track, the Contact CS button for rent orders, and call tracking. Each of these should behave exactly as it does now for ride, delivery and rent orders.

On this screen, `HistoryDetailFragment` compares `order.category` against `CategoryEnum` in four places. The ride plus `isGoldenBird()` check decides whether the plate goes on its own line. The DELIVERY check sets `deliveryOrderTrack`, and `orderTrackHistory.isGone` is then derived from it. The RENT check gates `btnContactCS` together with the outstanding card-or-wallet and daily rules. The RIDE guard stops `trackHistoryDetailCallEvent` from firing for anything else. The other screens show the same shift. Order state flags become method calls such as `isFinished()` and `isOnTrip()`, and the payment method comparison becomes `getPaymentMethod()`. So the model probably now resolves these values through methods, and the raw `category` field may no longer be a `CategoryEnum` at all.

I'll switch each read to `getCategory()` and keep the conditions themselves unchanged. I could map the raw value to the enum locally in the fragment, but that would duplicate logic that belongs in the model and could drift from the other widgets that already use the accessor. The ordering comment around `deliveryOrderTrack` still holds, because only the way the category is read changes.

One edge case still needs a look: what `getCategory()` returns for a missing or unrecognised category. Whatever it returns must not equal RIDE, DELIVERY or RENT, so those views stay hidden and the call event is skipped. Other call sites still need checking too. A test should cover one order per category and assert the plate line, the visibility of both tracks, the Contact CS button, and that the call event fires only for rides.